The start test checks that the launched activity is resumed by comparing the lifecycle state's name to the string "RESUMED" inside an assertTrue. When that check fails, the message says nothing about what state the activity was actually in. The assertion should compare the lifecycle state itself, so a failure reports the expected and actual states.

In StartTest, the test builds MainActivity through Robolectric with setup() and then asserts that activity.lifecycle.currentState.name == "RESUMED". Written that way, a failure collapses to a bare boolean assertion, so nobody learns whether the activity got stuck in CREATED or STARTED. Matching on a string is also weaker than matching on the enum, because a typo in the literal would compile without complaint. I'm going to use assertEquals(Lifecycle.State.RESUMED, activity.lifecycle.currentState). That compares enum values, which makes it type-checked, and a failure prints both states.

This needs an import of androidx.lifecycle.Lifecycle. After the swap assertTrue is probably no longer used in this file, so its import goes. The assertEquals calls before it, including the one on getJSBundleFile, stay the same. The shared test helpers are being tidied at the same time: shown and template move out of the individual tests into the common helper file. StartTest doesn't depend on those helpers. The test should still require that setup() leaves the activity in the RESUMED state.